ChannelBannerState, like many classes across the app, calls its null-parameter check and its equality helper through the cryptic `A3.l_2` name. That makes the constructor and `equals` hard to read and review. These calls should use the standard Kotlin intrinsics instead, with behaviour unchanged.

Right now the ChannelBannerState constructor calls `A3.l_2.f(name, "name")` to reject a null name. `equals` compares `name`, `logo` and `programmes` with `A3.l_2.a` and compares `number` and `total` with `==`. Judging by the call shapes, these are probably the usual not-null parameter check and null-tolerant equality. The name alone tells a reader nothing, though. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so this file needs that import.

I'm keeping the existing semantics instead of rewriting to `Objects.equals` or a manual null check. That means the same exception path for a null name and the same handling when `logo` is null on one or both sides. Only `name` is checked; `logo` and `programmes` stay nullable. The same substitution applies to the other classes that use these helpers, so it should be done consistently everywhere. Tests should pin down two things: a null name still throws, and equality still holds for instances with null logos or programmes and with equal lists.